The menu setup in Main uses local variable names that are hard to read and easy to confuse. Action variables are named like the classes they instantiate with a trailing "1" (start1, boss1, Nroom1), others shadow nothing but read like verbs (save, open), and one menu item is called just "Room" with a capital letter. Anyone reading or extending the room and file menus has to work out which variable is the action and which is the menu item. Please give these locals consistent, descriptive names so the wiring reads clearly, with no change to what the menus do.

Right now the method builds a set of Action objects from classes such as openSave, newFile, resize, openOpen, start, treasure, altar, mini, stair, boss and Nroom. It then creates JMenuItems and calls setAction on each one, so the label and handler come from the action. The action locals are named save, newFile1, resize1, open, start1, treasure1, altar1, mini1, stair1, boss1 and Nroom1. The "1" suffix is probably there because the lowercase class names would clash with same-named variables. The result is inconsistent and tells the reader nothing about the role of each variable. The normal-room menu item is named Room, which breaks the lowerCamel convention that its siblings like startRoom and bossRoom follow.

I'll rename every action local with an "Action" suffix: saveAction, newFileAction, resizeAction, openAction, startAction, treasureAction, altarAction, miniAction, stairAction, bossAction. For Nroom1 I'll use normalRoomAction to match its label "Normal Room". The menu item Room becomes normalRoom, matching the other room items. The suffix keeps actions apart from the JMenuItem variables, which already end in Item or Room. It also avoids any clash with the lowercase class names, so I don't need a numeric suffix. Renaming the classes themselves would fix the root naming problem, but it would reach into other files. This task is limited to readable locals in this method, so I'm leaving the class names alone.

Each renamed variable has to be updated wherever it is used. That means the setAction calls for saveItem, newItem, openItem, the six room items, normalRoom and resizeItem, plus the roomMenu.add call for the normal room. These locals are confined to the method, so nothing outside should reference them. A compile will confirm I haven't missed a use. The constructor arguments and the string labels stay exactly the same, and so do the order of the add calls and the menu bar assembly.

Behaviour should be identical. There is no logic to test as such, but a quick check should confirm that the File menu still shows New, Save, Open and Resize, and the room menu still lists its items in the same order, ending with Normal Room. Each item should still trigger its own action, so the normal-room item should still run the Nroom handler.